In the HistoryGraph activity's onCreate, the title bar is hidden with the same requestWindowFeature(Window.FEATURE_NO_TITLE) call written twice in a row. The comment before drawProgress(0) also reads as a broken sentence fragment. Both make the setup harder to read and should be tidied with no change in behaviour.

Right now onCreate sets the fullscreen flag, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) with the comment "hide title bar". After a blank line it makes the identical call again, and only then calls setContentView with R.layout.history_graph. The second call asks for a feature that is already requested, so it adds nothing. It was probably copied in by mistake. I'm keeping the first call, the one next to the fullscreen setup, and dropping the duplicate. Both calls come before setContentView, so the order rule for requestWindowFeature still holds.

The comment above drawProgress(0) starts with "which indexes…", as if cut out of a longer sentence. I'm rewriting it as a full sentence that keeps the same point: the argument indexes both scoreboard_headers and resultNames, so it has to stay within 0 to 4. The code itself doesn't change. A quick manual check that the screen still opens fullscreen with no title bar is enough.